The YouTube live fragment has several names that mislead readers. A private method called `rootView` takes a parameter that is also called `rootView`, so a call reads `rootView(rootView)` and tells you nothing. The method actually watches for the soft keyboard appearing and disappearing. In the push-notification matching code, the channel id from the activity sits in a variable named as if it held a course id. A like/view response is held in a variable named `response1`. The orientation check compares against a bare `9`. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today the fragment's setup code ends with `rootView(rootView)`. That private method puts an `OnGlobalLayoutListener` on the root view's tree observer, which works out whether the keyboard is showing from the visible-frame height. Its doc comment explains the height-ratio threshold, and says the callback fires only when the state changes. The method name repeats the parameter name and says nothing about keyboards. I'm renaming it `listenForKeyboard` to describe what the listener does. It is private, so only this file can refer to it. Within this file there is one caller, which I'll update, and nothing outside the class has to change. The body, the threshold, and the parameter name stay untouched.

In the notification branch, the value read from `getChannelId()` on `YoutubeLiveActivity` is stored as `push_notify_course_id`. The code then compares it with `snippet.getChannelId()` and logs it next to that value. The wrong name suggests that a course id is being checked against a channel id, and someone could "fix" that into a real bug. I'm renaming it `push_notify_channel_id` in every use: the null check that `continue`s past the list, the debug log, and the `equalsIgnoreCase` comparison. I'm keeping the snake_case style to match its neighbour `push_notify_videoid` instead of converting both. Changing that style is a separate decision.

The orientation code picks `SCREEN_ORIENTATION_PORTRAIT` below SDK 9 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. The comment already says the sensor variant arrived in API 9. Using `Build.VERSION_CODES.GINGERBREAD`, whose value is 9, makes the code state the same thing and leaves the `<` comparison unchanged. I'll keep the SDK check itself rather than delete it. Whether the project's minimum SDK makes it dead code needs a look at the build config, and dropping the check would change more than names.

In the `CourseVideoViewModel` callback, `response1` is easy to confuse with the Retrofit `response` it comes from. I'm renaming it `videoViewResponse`. The logic stays as it is: a "1" in `getLike_video()` passes true to `setLikeVideoCount` along with `getView_count()`, and anything else passes false. That code still calls `.equals` on `getLike_video()` without a null guard. I'm not touching that here, because this change is strictly about naming.

All of these are pure renames inside one file, so compiling is the main check. Every use of the two local variables has to be updated or the build fails. A short manual pass is still worth doing. The keyboard listener should still toggle as the soft keyboard opens and closes. A push notification carrying a matching channel id and video id should still select the right snippet index. Liking a video should still flip the icon and show the view count. Locking orientation should still choose sensor portrait on current devices.